The screenshot run only captures the app after a fixed wait at launch and after each scripted step. Any screen that appears and is replaced in between is never recorded, including the splash or notice shown before home. I want every activity that comes to the top during a run captured, so the run shows the real screen sequence.

Right now main launches the Device with 6000 ms of running and screens it as "start". Each step then runs a flat 2500 ms before its screen. Any activity that comes and goes inside one of those windows, such as SplashActivity handing off to HomeActivity, leaves no picture. I am keeping the same budgets, 6000 and 2500 per step, though the launch now runs 800 before the 6000. I am just making the waiting watchful. The launch itself runs only 800 ms and is screened as "launch". After that, a helper polls in 250 ms slices and compares device.top() with the last activity it captured. When a different non-null activity is on top, it runs another 1000 ms so that screen can finish drawing, then takes a screen named "started" plus the class's simple name. I compare by reference, not by class, so a second instance of the same activity still counts as new.

One edge case is that the extra 1000 ms can run the loop past its deadline. That is acceptable here. A transition that happens inside the 250 ms gap is still missed. A check that is worth doing is that a launch under an unlisted country yields a "launch" screen, then a screen started for HomeActivity, and then each step's own screen.